The tab list breaks in several ways after ordinary config edits. If Headers or Footers is empty, the repeating task throws on every tick. If either list is shortened and then reloaded, the next tick asks for an entry that no longer exists. A quote or backslash in a config line produces invalid JSON for the header or footer. The tab should keep cycling after a reload that shortens a list. An empty list should show an empty line. Lines containing quotes or backslashes should display as written.

In the `Tablist` main class, the repeating task keeps two counters, `headernumber` and `footernumber`. Each counts down and is refilled to its list size only when it drops below 1. The task then reads index counter minus one. That causes two failures. An empty list refills the counter to 0, so `get(-1)` throws on every tick. A reload that shortens a list leaves the counter above the new size, so `get` goes past the end. I will refill when the counter is below 1 or above the current list size. If the counter is still below 1 after the refill, the list is empty, so I show an empty string rather than index into it.

Separately, `toMinecraftTextJSON` wraps the raw text in quotes with no escaping. I will escape backslashes first and quotes second. Doing quotes first would let the backslash pass double the backslashes it just added. I am fixing it in place rather than bringing in a JSON library, which keeps the change small.

The `Core` main class runs the same loop with the same flaw, so it needs the identical guard. The test for the Tablist path has to run as that main class, which probably means editing the `main:` line of the built plugin.yml. While exercising it from the console, I expect the `(Player) sender` casts in `TablistCommand` to fail. Those need to fall back to plain text for non-players. Tests should reload with `Headers: ['&cOnly']` and `Footers: []` after the lists have cycled. They should then assert that the header shows `§cOnly` and the footer is empty, with no exception on later ticks.